When rendering a data container or section through DataContainerRenderer throws partway, the renderer keeps its per-render state. The manager field stays set, so every later render on the same instance is rejected as an illegal recursive call, and the renderer is unusable until it is recreated. Per-render state should be cleared however the render ends, normally or by exception, so one failed render does not break all later ones. Fields that describe the current traversal should also be reset after each render.

The render method first rejects a call as recursive if state from a previous call is still present. It then casts manager_p to IDataRendererHelper and CSFDataRenderManager, stores helper, manager and writer (from getDyckWriter), and dispatches on the renderable: a DataContainer goes to visitDataContainer, a DataContainerSection to visitDataContainerSection after helper.setDataContainer, and anything else emits nothing. The three fields are nulled only after all of that completes. If the CSFDataRenderManager cast fails or a visit throws, manager is left set and the recursion guard rejects every later call on this instance.

The fix I want is to wrap everything after the recursion check in a try with the cleanup in a finally block. The guard must stay outside the try. Otherwise a genuinely recursive call would null the outer render's fields while that render is still running. While I'm at it, contextRootNode, section and view are probably traversal state set during visiting. Clearing them too means a later render doesn't start with a stale node or section left from an aborted one. I still need to check whether anything reads them after render returns. The ClassCastException path is covered as well, because the casts now sit inside the try.

A test should make visiting throw, for example from a helper whose setDataContainer fails, and then check that a second render on the same instance works instead of failing the recursion check. A second test should pass a manager that is not a CSFDataRenderManager, so the cast fails, and then confirm that a later render with a valid manager succeeds. The normal path and the unknown-renderable path should still leave the fields cleared.